The invoice row in the invoices list no longer matches the rest of the app. It still uses the old invoice fields and accessors, the old amount formatter, and the old list-row and divider components. Its constructor also sets its fields before calling the superclass constructor, which Java rejects. As a result the row does not build against the current invoice model and shared components. It should show the same information as the invoice summary screen: number and total, issue date, shift count, subscription note, due or paid status. Its look should match other list rows.

Right now the row builds its headline from `invoice.amount()` through `DateFormatUtils.formatAmount`. It reads the due date from `invoice.dueDate`. For the summary line it uses `shiftCount()` and `subscriptionCount()`. It draws with `ComponentsKt.ListRow` and `RowDivider`. The summary screen reads the same invoice with `totalAmount()`, `unpaidAmount()`, `paidAmount()`, `unpaidCount()` and `dueAt`, and formats money with `formatRubles`. The two views have drifted apart, and the row is the one out of step. Separately, the constructor calls `super(4)` after three field assignments, and Java does not allow that, so that call has to come first.

I am going to make the row use the same names as the summary. The headline becomes `formatRubles(invoice.totalAmount())`, and the local `j` comes from `dueAt`. The shift text and its guard use `unpaidCount()`, which the summary labels "Смен". The subscription note depends on `paidAmount() > 0`, the same test the summary uses for its "в т.ч. подписка «Бизнес»" row. I considered keeping separate count accessors just for the list. But two definitions of "has a subscription" would let the list and the detail screen disagree about the same invoice, so I'd rather share the summary's checks.

I have to keep the order of statements around `strM`. Its comment says it first holds the shift text used in the summary and only later becomes the payment status. The nulls for a zero shift count or a zero subscription amount still drop out, so the issue date stays the only part that is always there. The paid-at check still wins over the due-date checks. I still need to check that those later checks read `j` the way they did before. The drawing calls switch to `ListItem` and `ThinDivider` with the same arguments. Other sheets are moving to `KeyValueRow` and `CaptionText` in the same pass, so any remaining callers of the old component names need a look.

A test should pin down a few things. With zero unpaid count and zero paid amount, only "от <date>" appears. A positive count adds "смен: N", and a positive paid amount adds the subscription note. The headline reads "№ <number> · <rubles>".